The import error log runs entries together. Each failed record's message is written with no line break after it, so the next record's row label lands on the same line. Each error entry in the log file should end on its own line, so the log is readable.

In the import loop, when a record throws IllegalArgumentException or ArrayIndexOutOfBoundsException, the code writes the row label, the count value, "//" and a newline, then the message (or, for ArrayIndexOutOfBoundsException, the array error text), using pw.write. The label has its own "\n", but nothing comes after the message. So the next failing record's label is glued onto the end of the previous message. The errorList entries are built the same way, but they are stored as separate strings, so only the file output has this problem. Switching both catch branches to pw.println ends each entry with the platform line separator. This is simpler than appending "\n" by hand, and it keeps the label format as it is.

The comment import task writes its log the same way and needs the same fix. Other import tasks probably do too and need a look. A test should write two bad records and check that the log file has each message on its own line.